Index rebuilds in the suggest repository leave stale or broken state behind. After a rebuild, the autocomplete reader still reports the old document count. After an index is wiped and written anew, searches keep using readers of the old index. A layer whose name contains query syntax, such as "towns[2019]", can break the update. A failed search closes the shared cached searcher, so later searches fail as well. A failed first indexing attempt retries without holding the write lock. Rebuilds should be picked up by later reads and searches, and one bad search should not break the others.

When the first indexing attempt fails and deleteIndex is false, the current code calls deleteIndex() and then retries syncIndexes(). Wiping the index folder also removes the write lock file this process took earlier. The retry therefore runs unlocked, and another process can take the lock in the meantime. The later writeLockFile.delete() may then remove that other process's lock. I will take the lock again with getWriteLock on the index root before retrying. If that returns null, another process got there first, so I leave the index to it and count the retry as failed. The final delete is guarded for null.

Searchers are cached in searcherCache, and readers in readerCache. closeRepository closes the readers of the cached searchers but keeps the entries, so the next search gets a searcher on a closed reader. I will clear searcherCache there so the next search opens the index again; readerCache stays as it is. removeAutoCompleterFromCache drops only the searcher, so getAutoCompleteIndexReader keeps handing back a reader that still sees the index as it was before the rebuild. I will also remove that reader from readerCache and close it, logging if the close fails. A search that still holds the reader may then hit a closed reader, which is why the search path needs attention too.

SearchResults currently reacts to any search exception by closing the searcher's reader and throwing "Index rebuild in process..." with no cause. The searcher is often the shared cached one, so one bad query breaks every later search, and the real error is lost. I will stop closing anything there. An AlreadyClosedException keeps the rebuild message and now carries its cause. Any other exception is wrapped as-is. I prefer this to keeping the close and adding more cache eviction: closing a shared object from a single request is the root mistake, and the cache clearing above already gives later searches a fresh searcher.

In the sync loop, the result of getAllModifiedDocumentsQuery is used via q.toString() and writer.deleteDocuments(q). It can probably come back null, likely for layer names that cannot be turned into a query, like "towns[2019]"; I still need to check exactly when. I will pass q itself to the log so a null does not throw there, and skip the delete when q is null. The layer is still re-indexed either way.

waitForLockReleased swallows InterruptedException and keeps polling once a second. I will end the wait as a failure instead and restore the interrupt flag on the thread, so that a shutdown is not delayed by up to writeWaitTime polls. The doc comments on closeRepository, waitForLockReleased, getAutoCompleteIndexReader and SearchResults describe the old behaviour and need rewording.

The test should index a folder holding a layer named "towns[2019]" and check that the autocomplete reader has one document. It then adds a second layer and rebuilds through the same IndexManager, and expects two documents, which shows the cached reader was replaced. Next, a match-all search should return two hits. The test then calls deleteIndex, rebuilds through a fresh Repository standing in for another process, and searches again with the first manager, still expecting two hits. That last step probably depends on deleteIndex going through closeRepository, which I should confirm.